In the lost-item and found-item fragments, the toasts for validation and server errors get the host activity through getLifecycleActivity(). They should get it the standard Fragment way, so the messages keep reaching the LostnFoundItem screen. Users rely on these messages when a name or description is missing or a request fails.

Right now LostItemFragment casts getLifecycleActivity() to LostnFoundItem in three places to call toast. Two are in the click handler: one when add_lostempname is empty and one when FormValidation's checkEmpty rejects add_lostdesc. The third is in the else branch that shows the server result. FoundItemFragment does the same with its name, description and response messages. getActivity() is the plain Fragment accessor and returns the host activity directly. I'm swapping only that accessor. The casts, the toast texts, the early returns in the lost fragment and the else-if chain in the found fragment all stay as they are.

Other parts of the project probably call getLifecycleActivity() too, and those still need a look. getActivity() can return null once the fragment is detached. The result callback may arrive after that, so the cast-then-toast could still fail there. A test should check that each empty-field case and the error branch show the exact same message texts as before.